The frame header is written with its bytes in the wrong order: the reserved byte comes before the I/P frame type, when the type should come third and the reserved byte fourth. Receivers parsing the header misread the frame type. Serializing also leaves the stored frame length byte-swapped afterwards.

In FrameHeadInfo's serialization, the code writes byFrameType, byExtInfoLen, res and then byIPFrameType. It then reassigns dwRealFrameLen to its byte-swapped value and writes that. So the third and fourth bytes are swapped relative to the intended layout, and any reader expecting the type at offset 2 gets the reserved byte instead. Reassigning the field has a further cost: the object now holds a swapped length, so a second serialize call would swap it back and emit the wrong value. Any later use of the field in between would also see garbage.

I'll write byIPFrameType before res and pass the swapped value straight to writeInt without touching the field. The total size does not change. Still four single bytes, an int, then the FileTime block, so the comment about the 24-byte header still holds. A test should check the byte at each offset for known field values. It should also check that dwRealFrameLen is unchanged after serializing and that two calls produce identical bytes. Any matching deserializer probably needs a look to confirm it reads the same order.